The web page screens each build the animated loading spinner from a different in-house drawable class. The project should show the GIF loading indicator the same way everywhere, through one shared GIF library, so there is a single dependency to maintain and consistent loading behaviour across web pages.

Right now this activity keeps its spinner in a field of type AnimatedDrawable. When loadingIv is visible and loadingDrawable is still null, it builds it from getResources() and R.drawable.qfq_loading and sets it on loadingIv. BrowserActivity does the same thing with a different class, LoadingDrawable. Having two wrappers for one resource is the problem. I am moving both activities to pl.droidsonroids.gif.GifDrawable. That class is probably what those wrappers sit on anyway, and it has the same (Resources, int) constructor, so swapping the type in the import, the field and the constructor is enough. A new shared wrapper would be the other option, but it would only add another layer.

GifDrawable's constructor throws IOException if the resource is not a readable GIF, so I need to check whether the enclosing method catches or declares it. Some later code in this activity is not part of the lines I am touching, and it may call methods that only AnimatedDrawable has. That code still needs a look. Other modules probably still import the old classes, and the library dependency has to be present in the build. A test should confirm that making loadingIv visible creates the drawable once, reuses it afterwards, and animates qfq_loading.